Settings and org lookups are spread across two accessors on MepCoreManager, getOrgManager and getPushManager. Callers reach the same group and org settings by different paths, so the code is confusing and easy to get wrong. All of them should go through a single group manager accessor.

In the scheduler fragment, the meeting type default reads isPrivateMeetDefault and isInternalMeetDefault from getOrgManager().getSettings(). Private takes precedence, then internal, and public is the fallback. Elsewhere in the app the same kind of org-level settings, such as invite, meet-allowed, welcome message and JWT auth, are read from getPushManager().getSettings(). Org fetching, contact creation and bot lookups split across the two managers in the same way. I want one owner for group and org data, so every call site moves to getGroupManager(). I am not adding a shim that forwards the old accessors, because that would keep both paths alive.

Here the change is only the accessor. The order of the private, internal and public checks stays as it is. I still need to confirm that getGroupManager().getSettings() returns the same settings object that getOrgManager() returned before, so that both default flags keep their meaning. Every other caller in the project has to move as well. A test should pin down that a private default yields a private meet even when the internal default is also set, and that public is chosen when neither flag is set.